The Koin factory classes that build view models and data sources are public, so other modules can see and depend on them. They exist only to wire dependencies inside their own module. Make them module-private so the public API shrinks to what consumers actually need.

The factory for BackOfferSaveCurrentPriceViewModel is a public class implementing Function2<Scope, ParametersHolder, BackOfferSaveCurrentPriceViewModel>. It resolves SavedStateHandle from the scope and takes the shared logger from a single binding. Nothing outside the module should build it directly. Kotlin's default public visibility leaks it, and probably every sibling factory too, into the module's API. The back-offer factories for the diary, discount and payment-success view models have the same problem, as do the data-source and network factories.

I am marking each of these classes internal. That hides them from other modules, while Koin registration inside the same module can still reference them. Restricting visibility further, for example to private, would break the module definitions in other files that instantiate them. The invoke bodies and the @Suppress annotations stay the same. I still need to check that no other module or test source set references these classes by name. A compile of all dependents is the real test here. Registration should still resolve each view model exactly as before.